When a word row in the main list is swiped right or left, its progress changes and the toast appears, but the row stays drawn in its swiped-out place instead of sliding back. Since the row is still in the list, it looks gone or broken, and swiping the same word again does not work as expected. Swiped rows should return to their normal position once the swipe is handled, so the same word can be swiped again and again. The tests should catch this, which means the list has to be drawn during them, as a screen would.

Right now the swipe callback calls listener.onItemDismiss for the swiped position and then calls getDefaultUIUtil().clearView on the row's itemView. The comment assumes this slides the row back, because with stable ids a rebind alone would leave it translated. The test helper swipe() only dispatches a down, eight moves and an up, then idles the main looper for two seconds. It never draws the RecyclerView, so every decoration onDraw pass is skipped, and the test passes even though the row is left out of place on a real screen.

The cause is probably that ItemTouchHelper, which is registered as an item decoration, still treats the swiped view as one it owns after onSwiped returns. On each draw it applies the swipe translation to the view again, so the reset from clearView is overwritten on the next frame. That continues until the view leaves the list, and here it never does because the row stays. The helper already has a way to drop a view it is tracking: onChildViewDetachedFromWindow. I will look up the ItemTouchHelper among the list's item decorations, taking the list from the itemView's parent, and call that method with the row. This ends the swipe the same way a detach would. A second clearView or a forced rebind would only be overwritten by the next draw. The parent should be the RecyclerView while onSwiped runs, but I want to confirm that before casting it.

The test has to reproduce real drawing, or it will keep missing the bug. swipe() will make an ARGB_8888 bitmap the size of the list, wrap it in a Canvas, and send down, moves and up in one loop of ten events. The x position is capped at eight steps, and the list is drawn after every event. Then it will idle the looper in 100 ms slices, twenty times, drawing after each slice so the helper's animations and onDraw both run.

The test should check that after a right swipe the row at position 0 has a translationX of exactly 0. It should also check that the same row can be swiped right again, moving progress to 2, and then left twice, bringing it back to 1 and then 0. A second swipe only works if the first one has fully released the view.